The pack art sheet only takes the older pack-actions handler for its actions and for the primary action it builds. Other screens have moved to the newer art-target type, so the sheet cannot be given the same handler they use. The sheet should accept that shared type, so every caller passes one consistent action target and no separate adapter is needed.

Today PackArtSheet2 types its `actions` field and the matching constructor parameter as PackActions. Inside the composable body, the primary action is rebuilt when the actions, onAction, the pack or the view model change, and it reads `this.actions` into a local of the same type. The cause is plain: callers now work with ArtTarget, so the field, the constructor parameter and that local all have to become ArtTarget together, or it will not compile. I'm keeping the parameter name `packActions` and the field name `actions` as they are, so the constructor's argument order and shape stay the same and only the type changes. Renaming them would touch more than this needs.

The remember key still goes through `$composer.h(packActions)`, an identity or equality check on an object, so that logic works the same with the new type. Whatever is done with the target inside the rebuilt lambda still needs a look, to make sure ArtTarget offers the same calls PackActions did. Every place that constructs PackArtSheet2 also needs checking, so it passes an ArtTarget. A test should show that the sheet's primary action calls the supplied target, and that the action is rebuilt when a different target is passed.